When the pay-order response arrives without WeChat pay data or without the EPay front-pay data, the app crashes on a forced unwrap. Paying should not crash. Instead, no routing event should be sent when that data is missing. The same problem appears wherever the app routes to WeChat or EPay after a pay request.

Right now `payOrder` sets `orderId` and then switches on `selectedPayMethod!!.method`. For WeChat it emits `RouteWeChatEvent(response.data!!.wxPay!!)`, and for EPay it emits `RouteEPayHtmlEvent(response.data!!.frontPay!!.payUrl)`. If the response has a null `data`, `wxPay` or `frontPay`, these forced unwraps throw a NullPointerException inside the coroutine. I will replace them with safe calls and `let`, so the event is only emitted when the payload exists. Missing data then means nothing is emitted, which matches how the other pay methods already behave per the existing comment. I am not wrapping the code in try/catch, because that would hide real failures as well. Adding a new error event could be useful, but it would change what the UI has to handle. I am leaving `selectedPayMethod!!` alone.

The same forced-unwrap pattern sits in `OrderRequestTask` and in both pay paths of `OrderPreviewViewModel`, so I will fix those the same way. Tests should check three cases: a response with null `data` emits nothing and does not crash; a response whose `wxPay` or `frontPay` is null emits nothing; and a full response still emits the right route event with the expected `payUrl`.